The activities import shared helpers from scattered packages. BaseActivity comes from `base`. AppInitializer and SoundPlayer come from `utils`, `common` or `core`, depending on the file. The view-lookup helper is called as `findChildView`, `findView` or `find`. These paths and names need to line up with where the classes now live, under `app.base` and `app.core`, and with the single lookup method name on ViewFinder. Until every file agrees, the game screens, including the memory-match screen, will not compile against the consolidated packages.

MemoryMatchActivity still pulls BaseActivity from `base`, and AppInitializer and SoundPlayer from `utils`. Its other core helpers, AppConfig, FullScreenHelper, GamePrefs and ScreenUtils, already come from `app.core`. It also looks up back, grid, lock and smiley_container with `ViewFinder.findChildView`. Other files reach the same classes by different names: `common.*`, `core.*`, `ViewFinder.findView`, `ViewFinder.find`. That suggests there is one set of classes behind many paths, so I am moving every caller to a single one. In this file that means `app.base.BaseActivity`, `app.core.AppInitializer`, `app.core.SoundPlayer` and `ViewFinder.findChildViewById`.

I am tempted to keep the old entry points around as forwarding aliases. I would rather not, because that keeps three spellings alive, and the next file written would copy whichever one it saw first. The nested lookup chain stays the same. `missingId` moves forward before each lookup so the error names the missing view, and the root is still cast to FrameLayout. I am only swapping the method name, so the null checks and the exception message keep working as they do now.

The other activities, such as the elephant-shopping, Santa, lost-object and cart screens, plus the menu ItemAdapter, need the same edits. That adapter also switches its host type, which is outside this file. The test that matters is the build itself, since any file still using an old package or method name fails to compile. After that, opening the memory-match screen should still bind its views, and a layout missing one of the ids should still report that id.